The inbox view model's state LiveData now goes by a different name, but the inbox fragment still reads it under the old one, so the screen no longer builds. The fragment should keep rendering inbox state and tracking the screen exactly as before.

Today InboxFragment reads `viewModel.stateSubject` in two places. First, it observes it with `viewLifecycleOwner` and routes each value to `onInboxViewState`. Second, during screen tracking it casts the current value to `InboxViewState.ContentLoaded` and, if `isScreenTrackingPending` is set, tracks the screen once. The view model probably exposes this LiveData as `viewStateSubject` now. That would fit the new `ViewEvent` type, which is described as being published through the state LiveData. I will switch both reads to the new name rather than ask for an alias, so the fragment does not keep using an old name.

I still need to check the value type. The tracking code uses a safe cast, so if the LiveData can now hold a `ViewEvent`, a pending event will make the cast null and tracking will be skipped until a later resume. `onInboxViewState` would also need to accept the widened type. A test should pin down two things. Loaded content must still render through the observer. Tracking must fire exactly once after content loads and not again on a second resume.